The people-book story list stays stale when a story is created elsewhere in the app. When the main activity broadcasts a newly inserted story, this page should update right away. A story with shared_flg "0" goes at the top. One with shared_flg "1" does not appear.

The existing test opens the book page, checks the rows and checks the StoryDetailActivity intent with story_id and title. It never covers what happens when a new story is broadcast through main.sendMyBroadCastWithDateByRefresh with the "Main20190510Activity" tag. The list probably only reloads on entry, so a story posted afterwards stays missing until the user leaves and returns. I want the fragment to handle that refresh broadcast and insert the StoryEntity locally. A full server reload would hide the ordering and filtering rules the test should check. The receiver code belongs in the fragment or its adapter, in other files that still need a look.

The test inserts two stories through appStory/insertUserStory, one with shared_flg "1" and one with "0", and broadcasts both. After idle() it asserts the story_title rows read exactly w + "新0" then w + "记事0". That pins three things: the new "0" story goes to the top, the older row keeps its place after it, and the shared "1" story is never added. Broadcasting the shared one first also makes sure it is filtered out, not merely pushed down the list.